The membership screen shows prices inconsistently. The "US$" prefix is trimmed from all three displayed prices (yearly, monthly and the 100-card pack) only when the monthly price carries it. A yearly or card price that does not start with "US$" can lose two real characters, and one that does start with it can keep it. The fallback prices used when no store price is available are 19.00 and 4.00, which gives a misleading "save" percentage and per-month figure. They should be 19.99 and 4.99. The view also needs to match the current layout's binding field names so it builds.

Right now MembershipView reads three price strings. The monthly and yearly ones come from BillingManager2, and the 100-card one comes from a preference with the default "$3.99". Only priceMonth is tested with startsWith("US$"). Inside that single branch all three strings are cut with substring(2). Consider a yearly or card price formatted differently from the monthly one. If it has no "US$", it still loses its first two characters. If it does have "US$", it is left untouched whenever the monthly price lacks the prefix. The comment above the branch says as much. I want each string checked on its own, so stripping only happens to a string that actually carries the prefix. ExtraCardsView gets the same per-price treatment, so both screens behave alike.

The numeric side uses BillingManager2.getPriceMicros with the fallbacks 19000000L for the yearly product and 4000000L for the monthly one. With those, the discount works out to (48,000,000 − 19,000,000) / 48,000,000, about 0.604, and shows as 60. The per-month yearly figure shows as "1.6" and the per-card figure as "1.33". I am moving the fallbacks to 19990000L and 4990000L, in line with the ".99" style of the card default. The discount becomes (59,880,000 − 19,990,000) / 59,880,000, about 0.666. The int cast truncates that to 66. Yearly divided by 12,000,000 is about 1.666, which formats with "%.1f" as "1.7". Monthly divided by 3,000,000 is about 1.663, which formats with "%.2f" as "1.66". The yearly fallback appears twice, once for the discount and once for monthPriceValue, and the monthly one is read again for the card calculation. All of these have to change together, or the discount and the per-month line disagree. I am updating the worked-number comments so they stay truthful. The displayed priceYear string comes from getYearlyPrice, a separate source, so these fallbacks only affect the derived figures when no micros are stored.

I considered hoisting the "US$" check into a small helper. Three independent ifs are enough here and mirror what I am doing in ExtraCardsView. I am keeping substring(2) rather than replacing the prefix, so "US$4.99" still becomes "$4.99".

Edge cases: a string that is exactly "US$" becomes "$". Strings like "€4,99" or "$3.99" now pass through unchanged regardless of the other prices. formatLocalPrice still handles a comma decimal separator from the default locale. The int truncation of the discount stays as it is.

The binding references need to follow the layout's current generated names: flYearArea, bottomLineView, deleteLineView, rlMonthTab and rlYearTab. They replace yearArea, bottomLine, deleteLine, monthTab and yearTab. These are probably id renames in the membership layout XML, which I still need to look at to confirm the ids and that the parent of flYearArea and bottomLineView is still a LinearLayout, since the code casts to LinearLayout.LayoutParams. The margin logic, the post callback with its isFinishing/isDestroyed guard, and the click listeners calling onMonthlyClick and onYearlyClick keep their behaviour. Other call sites of the old binding names elsewhere still need a search.

A test should pin down several things. Each of the three prices loses "US$" only when it starts with it, including mixed cases where the monthly price has the prefix and the yearly does not, and the reverse. With no stored micros, the discount text shows 66, the per-month yearly value shows "1.7", and the per-card monthly value shows "1.66" in a dot-decimal locale.